FetchDeliveryRecipientsWorker turns the fetched delivery recipients into JSON with an unclear helper, `d()` from `com.microsoft.clarity.Pa`. It is hard to tell what configuration produces the stored JSON. Serialization should use standard Gson, matching the other screens and workers that produce the same kinds of payloads.

On ApiResult.Success the worker passes `result.data` through `GsonInstrumentation.toJson` with an instance from `d()`. It hands the string to `c.B().c1(...)` and returns success. On ApiResult.Error it returns failure. Because `GsonInstrumentation.toJson` accepts whatever `d()` returns, that object is probably Gson-compatible, but its setup is unclear. I want a plain `Gson()` here and at every sibling call site, including the other FetchDeliveryRecipientsWorker, the MR worker, the map markers, the trip_data bundles and the fee-collection round-trip. I keep the New Relic wrapper so instrumentation stays the same.

The risk is that `d()` configured something a default `Gson()` lacks, such as null serialization, naming policy or custom adapters. Readers of the stored recipients string would then see different JSON, so that still needs a look. A test should check that a success result stores exactly the default Gson output of the data. It should also check that an error result still returns failure without calling `c1`, and that an exception from `c1` still ends the run as failure.